The equity ticket misbehaves around pause. Its observers are torn down at the wrong time, so they can stay registered after the screen is gone or be removed when they were never added. A late max-quantity reply can then reach a screen whose view no longer exists. Pausing should release observers exactly once, and late replies must be ignored safely.

In onPause the early return checks `isFinished` the wrong way round. It returns when the flag is set and otherwise removes the `CurrClientID` observer, unregisters from `userModel` and continues the teardown. The flag is probably set when the fragment registers, so as written the teardown runs only when nothing was registered and is skipped when it should run. I invert the check and clear the flag before tearing down. That makes the work happen once per registration and keeps a second onPause from unregistering again. I still need to check where the flag is set and confirm that onResume sets it each time.

Even with correct teardown, a case 38 reply can already be in flight when the view is destroyed. The existing check already drops unsuccessful replies and replies whose `ref3` does not match `maxQtyAsked`. I add one more guard that drops the reply when `ticketView` is null, rather than trying to keep requests from arriving. Tests should cover three things: a pause after resume unregisters exactly once, a repeated pause does nothing, and a matching max-quantity reply that arrives after the view is gone is ignored.